ToastDelegate's default methods still forward to the old ToastHelper and mark resource IDs with a custom @ResourceId annotation. The project is consolidating toast display on ToastUtils, with string IDs marked as androidx @StringRes. The delegate should follow that so implementers and call sites stay consistent and lint checks the IDs.

Today every default method in ToastDelegate is a thin forwarder: showText, showTextResource, postDelayed2 and removeCallbacks each call the static method of the same name on ToastHelper, except postDelayed2, which calls postDelayed. The resource overload is annotated with @ResourceId. MessageSink and the Kotlin and Java call sites are being moved to ToastUtils, which is the single toast entry point: it shows on the main thread, replaces the toast still showing and skips empty text. That leaves ToastDelegate as one of the last users of ToastHelper. Switching its forwarders keeps implementers on the same toast behaviour as everything else. Swapping @ResourceId for androidx's @StringRes matches MessageSink and lets lint flag non-string IDs.

I keep the interface's method names and signatures unchanged so implementing classes need no edits. ToastUtils has showText and showTextResource. Its postDelayed and removeCallbacks must still be checked, since that part of the file is cut off. A test should confirm that showTextResource resolves the string and shows it.